In the file message holder, the field for the small badge that shows a file's extension (or "?" when there is no file) is called `fileD`. The name says nothing about what it is, so anyone reading the binding and upload-progress code has to guess. Rename it so its purpose is clear, with no change to how the badge looks or behaves.

`HCFileMessageHolder` looks up the `R.id.hc_file_d` TextView into a field named `fileD`. That field is used in several places. On bind it gets the theme's second color as background and third as text color. Its text is `messageFile?.fileExtension`, or "?" when there is no file. Its visibility is tied to `isProgressVisible()`. `onProgressChanged` makes it invisible, and `onSuccess` makes it visible again. The surrounding comments already call it "the badge", but the field name doesn't match. I'll rename the field to `extensionBadge` and update every use in this class.

I'm leaving the layout id `hc_file_d` as it is. Renaming it would mean editing the layout XML and checking whether anything else refers to that id. That is a wider change than a local readability fix needs. The field is private, so no other class should need to change, though the compiler will confirm that. I'm only renaming, so colors, the "?" fallback and the visibility calls stay the same. No new test is really needed. If one exists for this holder, it should still pass: the badge shows the extension, or "?" for a null file, and its visibility follows progress and success.